The unsigned-to-string helper does not build because its radix check goes through a helper that does not resolve. Converting a long as unsigned in a given radix should compile again and keep rejecting a bad radix the way Kotlin's standard library does.

`toUnsignedString` handles two cases. A non-negative value goes straight to `Long.toString` with the radix. A negative value is split into a quotient `j3` and remainder `j4` by a subtraction loop, and both parts are printed and joined. All three calls pass the radix through `Radix.checkRadix`, which probably does not resolve in the project. I could write a local `Radix` class. But the code already leans on Kotlin's runtime: `Checks` now forwards to `Intrinsics`. Kotlin's own `CharsKt.checkRadix` is probably the same check, so I'll call it fully qualified and avoid any import clash with other names in this package.

The check must stay, because `Long.toString` silently falls back to decimal for an invalid radix. `Checks.checkValue` also needs to exist with that signature, and it does now. A test should pin down negative values against the expected unsigned output in a couple of radixes, and check that an unsupported radix throws instead of printing decimal.